The category picker shown on first launch, which waits for a Play Store referral link to be lengthened, no longer compiles. The lifecycle-binding helper it calls has been renamed. The referral subscription still has to stop when the activity goes away, so a late response cannot act on a dead screen.

In FirstLaunchCategoryPickerActivity, when the intent carries subscribe_to_play_store_referral, the code composes ReferredHandler.lengthenSubject with LifecycleTransformers.bindActivity(this), subscribes on the io scheduler and observes on the main thread. The binding helper's name has changed. Other callers are moving to renamed APIs in the same sweep: startPan/stopPan on the panning view, getOriginalBitmap on the image builder, and ConfigSettingStore for config. So the activity must now use bindActivityLifecycle(this).

The fix is only the rename in the compose call. Everything else stays as it is: the schedulers, the ErrorLoggingSubscriber, and the startTime timing. I could write my own unsubscribe in onDestroy, but that would duplicate what the shared transformer is meant to do. I still need to check that the renamed transformer ends the stream at the same lifecycle point as before, probably destroy. A test should show that a lengthen response arriving after the activity finishes does not reach onNext.